Two network calls in the user home fragment cast the result of `requestJson` explicitly to `JobClassifySelection` and `HomeJobListResponse`, even though the class is already passed in. The casts are noise and make the call sites inconsistent. The goal is cleaner, cast-free calls with the same behaviour.

In `UserMainFragment`, the job-classify request casts `requestJson("shijianke_getJobClassifyFirstSecondList", ...)` to `JobClassifySelection`, and the job-list request casts `requestJson("shijianke_queryJobListFromApp", ...)` to `HomeJobListResponse`. Both calls already pass the target class as the third argument. Since this file is the only one changing, `requestJson` is probably already generic and returns the type implied by that `Class` argument, so the casts do nothing. I still need to check its signature in `BaseFragment` or wherever it is declared. If it returned `Object`, removing the casts would break compilation.

The simplest fix is to delete the two casts and let type inference assign the results directly. The calls keep the same endpoint names, params and response classes, and the `isSucc()` and error handling that follows stays as it is. Runtime behaviour does not change, so nothing new needs testing. A clean compile with no unchecked-cast warnings is the check, and I should look for other casted `requestJson` calls elsewhere in the file.